When I remove a favourite artist from the favourites list, it vanishes from the screen. It comes back, though, as soon as I clear or change the search filter. It has already been deleted from storage, so the backing list should drop it too and the adapter should stay consistent.

The adapter keeps two lists. The first is `items`, the full set of favourites. The second is `itemsFilter`, which starts as a copy of `items` and is what the filter narrows. In the removal handler I check `consultarSiExiste` and then delete the artist through `eliminarArtistaFavorito`, but afterwards I only call `notifyDataSetChanged` and do `itemsFilter.remove(position)`. Because `itemsFilter` is a separate list, `items` still holds the deleted artist. The filter probably rebuilds `itemsFilter` from `items`, which is why the removed artist reappears.

The fix is to remove the same object from both lists. `itemsFilter.remove(position)` returns the removed element, so I pass that to `items.remove`, which removes by equality. This avoids an index lookup, since positions differ once a filter is active. It also avoids re-reading from storage. One thing to check is whether the model overrides `equals`. If it doesn't, removal works by identity, which still holds because the filter list is built from the same instances. The constructor comment about removal leaving `items` unchanged becomes misleading, so I trim it. A test should delete an item while a filter is active, then clear the filter and confirm that the item is absent.